The history test that lists instances through a script assumes the only history rows created by user 3 are its own. Other tests that share the database can add such rows and break its first-row check. It should look only at its own process.

Today scriptListsHistory sends a Groovy-style script to /bpm/instHis/normalPassJsonByScriptValue. The script filters BpmInstHisRepository by CREATE_BY_ equal to '3' and nothing else, then asserts that the first returned row has id "ih3". That holds only while this test's fixture is the sole history data for that creator. New suites such as OfficeTest deploy and run processes against the same database and can leave rows in BPM_INST_HIS. If any of them carry creator 3, the order of results, and so the first row, may change. I have not confirmed the exact creator of those rows, so "probably" is the honest word.

My fix is to add a second EQUAL filter on PROC_DEF_KEY_ 'ihKey' inside the same script, next to the creator filter. That pins the query to this test's own process key. I keep the creator filter so the test still checks that filtering by user works through the script path. I assume the fixture row ih3 uses ihKey as its key and should check that before relying on it. The assertion stays the same: the first row is ih3.